The success code "200" is hard-coded as a string literal in many fragments and view models that check backend error responses, including the Konnect re-subscription change-plan observer. It should be defined once, so that every screen uses the same value and a future change to the success code cannot leave some screens inconsistent.

In the change-plan error observer of KonnectReabonnementFragment, the code compares errorResponse.getErrorCode() with the literal "200" twice. The first comparison decides whether to show a MessageDialog. The second sets isOperationChangePlanSucceed, which is true only when the response is non-null and the code matches. The same literal appears in FlashPay, Finca, Startimes, contact and Konnect screens, and in view models such as ContactViewModel and FlashPayViewModel. The comparisons are scattered, so nothing ties them together. I will have them all refer to one shared constant, AppConfig._SUCCESS_CODE, which means each file, this one included, needs the AppConfig import.

I am leaving the logic exactly as it is. The null guard stays. The dialog still shows only on a non-success code. The error LiveData still has to be updated before changePlanResponseEntityMutableLiveData, because the existing comment says the change-plan observer relies on that order. Some other screens call getErrorCode() with no null check, and I am not addressing that here. I still need to confirm that the constant holds the string "200" and not an int, since equals would then silently fail. A test should confirm that "200" still sets isOperationChangePlanSucceed and suppresses the dialog, and that any other code shows it.